The composable lambdas and callbacks in this file return the unit value through `Unit.a`, which doesn't match the standard Kotlin name. Every such return should use `Unit.INSTANCE`, so the code reads clearly and compiles against the normal Kotlin standard library. The same return sites elsewhere in the project need the same treatment.

Class `c` implements `Function2`, and its invoke switches on a case index. Each of the five branches calls a composable helper, passing `updateChangedFlags` plus the captured fields: `p0.s`, `p0.d`, `FrequencyChangeComponentsKt.RadioButton`, `androidx.media3.common.audio.c.l` and `EnumEntriesHelper.ClickableContent`. Each branch then returns `Unit.a`. The singleton for Kotlin's unit value is exposed to Java as `Unit.INSTANCE`, so `Unit.a` is an unclear name. It probably fails to resolve or at least reads as nonstandard. I'll switch every branch's return to `Unit.INSTANCE` and leave the calls, arguments and case structure exactly as they are.

I'll do only the rename, not restructure the switch into a single return after it. Keeping one return per branch keeps the edit minimal and mechanical. The same `Unit.a` return shows up in many other Function0/1/2 implementations, such as `DebouncedCopyAction`, `BooleanStateSetter` and `CtaClickHandler`, so those need the identical replacement. I should also search the project for any remaining `Unit.a` references. A compile check plus a quick test that invoke still returns the unit singleton for each case index would pin this down.